The add/change invoice screen is wired through a shared GenericContract and a presenter called UpdatePresenter. Neither name says what the screen does. The module, model, generated factories, component and activity should use invoice-specific contract and presenter types, so the screen's wiring reads clearly and stays self-contained.

Today AddChangeInvoiceModule holds a GenericContract.View, takes one in its constructor and provides it. It also provides GenericContract.Model by returning the injected CommonModel as-is. CommonModel implements GenericContract.Model, and its doc already says its calls are invoice-info calls. DaggerAddChangeInvoiceComponent builds an UpdatePresenter from those providers. So the generic names hide a graph that serves only this one screen.

I am renaming rather than wrapping or subclassing. That means every place that mentions the contract or presenter has to move together: the module's field, constructor and both provider methods, the View and Model factories, CommonModel's implements clause, the component's provider fields and its call to the presenter factory, and the activity's base class and interface. The argument order passed to the presenter factory's create call must not change. Other users of GenericContract or UpdatePresenter probably still need a look. The real check is that the Dagger graph still compiles and that the activity still receives its presenter.